In the projects view state class, the command classes behind showError and showErrorDialog are named with a "2" suffix (ShowError2Command, ShowErrorDialog2Command). The sibling profile and customer-registration state classes use the same "2" suffix on their dialog commands. The suffix suggests a first variant that probably does not exist, and it makes the naming inconsistent and confusing. The commands should carry a "1" suffix in all three classes. Behaviour must not change.

Today showError in this state class builds a ShowError2Command holding the message, and showErrorDialog builds a ShowErrorDialog2Command holding the title and the errors JSONArray. Each command is passed to viewCommands.beforeApply, returns early when hasNotView() is true, and is then passed to afterApply. The command tags are "showError" and "showErrorDialog", and both use AddToEndStrategy. The trouble is only the names. The "2" suffix implies an overload or an earlier command that I expect is not there, so anyone reading or matching these types is misled. ProfileView$$State and CustomerRegistrationView$$State have the same issue with ShowErrorDialog2Command and ShowAlertDialog2Command, so I am renaming those too, to keep one convention.

This is a pure rename. The class declaration, the constructor and the instantiation inside the override all have to change together. The tag strings, the strategy classes, the fields and the apply logic stay exactly as they are. Before renaming, I still need to check that no ShowError1Command or ShowErrorDialog1Command already exists in the same class, because that would collide. I also need to search the project for any references to the old names, such as instanceof checks, strategy code or tests, and update them. A test should confirm that calling showError or showErrorDialog still delivers the arguments to an attached view, and that the command is still queued under the same tag and strategy for a view that attaches later.